The fields use cases (LoadFieldsUseCase, FilteredFieldsUseCase) no longer fit the reworked UseCase base class. The base class now calls executeUseCase with a non-null RequestValues instead of the old generic, nullable run. The repositories also hand back list data whose element type is not statically known. These use cases need to compile and behave as before under the new contract, so the fields screens keep loading.

Today LoadFieldsUseCase overrides a generic run(requestValues: T?) and documents that it throws on null or on the wrong subtype. The base class now expects executeUseCase(requestValues: RequestValues), non-null, so the old override no longer matches. I switch to that signature and drop "null" from the KDoc, because null can no longer arrive. The cast to RequestValue stays, and so does the ClassCastException on other subtypes. In the local-read branch and in loadFields, the code calls data.toList() and relies on the repository result being typed as a list of Fields. With the repository contract now loosened (fetchByIds elsewhere returns Result2<Any?>), that typing is probably gone. So I cast to Iterable<*> and use filterIsInstance<Fields>() instead of an unchecked cast to List<Fields>. That is type-checked and quietly drops stray elements.

An edge case follows from this. If the local list holds no Fields at all, it now counts as empty and falls through to a remote load. If data is not an Iterable, the cast still throws. FilteredFieldsUseCase needs the same edits. A test should pin down three things: a non-empty local Fields list is mapped without a load, an empty local list triggers loadList, and a remote success is mapped.